The view binding for the follow list's view holder calls a helper whose one-letter name does not say what it does. Whether a missing profile image, name, username or button view is tolerated cannot be read from the code. Lookups should be self-describing so maintainers can tell optional bindings from required ones.

Right now the binding constructor looks up `clickView` with a plain `findViewById`. It sends `profileImage`, `name`, `username` and `button` through `Utils.b`, passing the id, a "field '…'" description and the expected class. Judging by the sibling bindings, `b` is probably the optional lookup: it likely returns null when the id is absent and still checks the type. `Utils.c` is probably the required variant. Nothing at the call site tells them apart, and that is the real problem.

I will switch these four fields to the descriptively named optional lookup rather than the required one. That keeps the current tolerance for layouts that lack a view, so no behaviour should change. `clickView` stays on `findViewById`. The same renaming will run through the other view holder bindings. Remaining `Utils.b` call sites elsewhere still need a look. A test should bind a layout missing, say, `button` and expect a null field with no exception. A wrongly typed view should still fail with the field description in the message.